Our screen and model code checks nulls and compares values through helpers with unclear names, such as wa.i_2.G, wa.i_2.D and wa.i_2.v. Nobody can tell from a call site whether a line guards a parameter, asserts a stored value, or compares two objects. The main screen content, the navigation handlers and the small data classes all have this problem. I want these checks to read as the standard Kotlin runtime null checks and equality they are, with the same behaviour. Reviewers should be able to trust what each line does without opening the helper class.

In MainScreenContent's invoke, the tab navigator argument first goes through wa.i_2.G(tabNavigator, "tabNavigator"). The stored "preeco_ids" string goes through wa.i_2.D before its length is checked. Several decisions use wa.i_2.v: which PreecoLinks entry matches the current locale string, whether the brand logo file is exactly "fischer_logo_s.png", and whether tabNavigator.a() is HomeIcon.INSTANCE. Later, the privacy URL read from privacyState goes through wa.i_2.D before linkDialogMessage is applied to it. The call shapes suggest the roles. G takes a value and a parameter name, so it is probably a parameter null check. D takes one value and returns nothing, so it is probably a not-null assertion. v takes two objects and returns a boolean, so it is probably null-tolerant equality. In the other classes, a0("navigator") sits in the branch where HomeIcon.navigator is null, which suggests an uninitialized-property error.

The trouble is only readability, but it is real. The names carry no meaning, and the isDefaultLogo and home-tab selection logic reads as opaque calls. Before I swap anything, I still need to open wa.i_2 and confirm each of these inferences. I want the Kotlin runtime calls to behave identically: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. In particular, areEqual treats two nulls as equal and otherwise calls equals on the first argument. If v has any other null handling, the locale and logo comparisons would change silently.

I could rename the wa.i_2 methods in place, or reach for java.util.Objects.equals and requireNonNull. Renaming keeps a private duplicate of something the Kotlin runtime already provides; several of these classes already extend kotlin.jvm.internal.Lambda and use Kotlin function types, so that runtime is on the classpath. The Objects methods would change the exception and message shape that callers and crash reports may rely on. Importing kotlin.jvm.internal.Intrinsics and calling it directly is the least surprising choice. I leave wa.h_2.Y and the other helpers alone; they are a separate concern.

Some edge cases need care. If preecoIds comes back null, the not-null check still throws before the empty-string test, and an empty string still becomes null afterwards, so that order must stay. A PreecoLinks entry with a null locale still never matches a non-null current locale, so the loop falls through to PreecoLinks.EMPTY as before. If tabNavigator.a() returns null, the home-tab flag is false. The privacy URL assertion still runs before the dialog message is built.

The same replacement has to go through every caller, with an added import in each file. That covers the action handler's navigation cases, the bottom navigation content, Quantity, Url, TextContent, the dispatch adapter, and further files beyond these. Afterwards I need to check whether anything still calls the wa.i_2 helpers before deciding whether that class can go.

Tests should pin down behaviour rather than wording. Constructing Quantity, Url or TextContent with a null string should throw with the parameter name in the message. equals should hold for equal strings and fail for different ones. The default-logo flag should be true only for the exact file name "fischer_logo_s.png". Locale selection should pick the matching PreecoLinks entry, or the empty one when nothing matches. Both navigator branches should raise the uninitialized-property error when HomeIcon.navigator is null.